The shared current-user and reducer classes, along with other common helpers, are moving to an idiomatic Kotlin API. The assortment scanner presenter must keep compiling against it while behaving as before: open the login screen when logged out, otherwise build the pipeline.

Today the presenter reads currentUser.isLogged as a property and calls reducer.getSideEffectObservable() as a getter. Across the project the login check is becoming a function, isLogged(), as RevisePresenter and ProductsSalesPresenter also show. The reducer's side-effect stream probably becomes a Kotlin property, sideEffectObservable, so the old call sites no longer resolve. The fix is to adopt the new call forms, not to add wrappers that keep the old names alive.

Behaviour should stay the same. Not logged in still means openLoginScreen on the view, which may be null, and no pipeline gets built. subscribe() still observes side effects on the main thread, passes them to processSideEffect and adds the disposable to stateMachineDisposable. I still need to check the reducer's new declaration and any other subclasses or callers of these members. A test should confirm the logged-out path opens login and that side effects still reach processSideEffect after subscribe.